The call-button style picker still gates premium styles through the old ad and premium helpers, while the other customization screens now use the shared trial paywall. It should use that same paywall decision, so the screen compiles against the current helpers and locks styles consistently.

Right now `CallButtonStyleSelectListener.invoke` decides `locked` from `AdManager.shouldShowPaywall()`. Only if that is true does it call `callButtons.preparePremiumCheck()` and then `PremiumHelper.isEnabled()`. When `locked` is true it shows `showProDialog(R.string.premium_call_buttons, null)`. Background screens already ask `TrialManager.shouldShowPaywall()` and read the host's `joltConfig`. This listener is the one left on the old helpers, so I am moving it over.

I will keep the existing structure: a short-circuit `&&` with a `run` block, so the comment stays true and the second check only runs when the paywall applies. The first call becomes `TrialManager.shouldShowPaywall()`. Inside the block, `callButtons.joltConfig` is touched first, in place of the old prepare call, and then `DailyWorkerHelper.isBlocked()` supplies the result. Touching the property probably makes sure the config is ready, but that is unclear and needs a look.

A test should check two cases. When the paywall is off, the second helper is never consulted. When both checks return true, the pro dialog opens with `premium_call_buttons`.